Many methods across the app print a "Random item from list: " line through a shared helper in the android.support.v4.media package. That helper is called a_2 and its method A, so no reader can tell from a call site what it does. It appears in DeadCodeSamples, several filler activities and routines, demo4 and others. The helper should get a name that says what it does, and every caller should use that name. The printed output must not change. This matters because these call sites are repeated widely, and a cryptic name makes each one harder to read, review and maintain.

Today every call site builds a StringBuilder starting with "Random item from list: " and picks an item with ListUtils.randomItem and a fresh Random. It then passes the builder, the item cast to String, and a PrintStream (usually System.out held in a local) to android.support.v4.media.a_2.A. From the arguments alone, the helper probably appends the item to the builder and prints the result on the given stream. Nothing about a_2 or A says so, though. The only way to know is to open the helper. The same pattern repeats at many places in DeadCodeSamples and in many other classes, so the unclear name costs something at each of them.

The need is naming, not behaviour. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. I keep it in the same android.support.v4.media package so that only the fully qualified reference changes at each call site. I could leave a_2.A in place and add a delegating alias. That would leave two names for one operation, and the unclear one would keep turning up in new code. A direct rename that updates every caller is cleaner. I also considered replacing the helper with inline StringBuilder and println code. That would spread the same two or three statements across every caller, and it risks small output differences. Keeping one helper with a clear name avoids both problems.

Nothing else at the call sites changes. Argument order stays builder, string, stream. The cast to String and the new Random passed to randomItem stay the same. Local names like out and printStream stay, and statements that wrap across two lines only have their first line touched. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than a plain constructor. Since append returns the StringBuilder, that argument still fits the renamed method's parameter type. In DeadCodeSamples, the methods that follow the print with a clock comparison or a fixed return of "facility" keep their order and values. Those returned values never depended on the printed item anyway.

The helper class itself has to be renamed with its method, and every reference in the project has to move in the same change, or the build breaks. Besides DeadCodeSamples there are the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity variants. Other files probably reference it too. I still need to search the whole project for any remaining a_2 use, including any reflective or string-based lookup. I also need to check whether a keep or rename rule refers to the old class name.

A test should pin down the output, not the random choice. With System.out captured, one of these methods should print a line that starts with "Random item from list: ", followed by an element of that method's list. Only membership can be checked, because the pick uses a new Random each time and two runs need not print the same item. A direct test of appendAndPrint should pass a known builder, string and stream and compare the exact printed text. The build itself confirms that no compiled reference to the old name remains.